Several Robolectric test classes repeat the same reflective teardown that closes and clears the history database singleton. Some of these copies skip the null check and would throw if no database was opened. I want a single shared reset that every test class uses, so cleanup behaves consistently and safely.

Right now SCHistoryActivityViewModelTest's tearDown reaches into HistoryDatabase by reflection. It grabs the private static "instance" field, casts it, calls close() and sets the field back to null. It assumes the instance exists, so a test that never touched the database would fail in teardown with a NullPointerException. HistoryActivityViewModelTest has the same unguarded copy. Image2DocResultScreensTest, ObjectRecognitionResultScreenTest and ScanCountHistoryScreenTest each carry a longer variant that does check for null. Five copies of the same reflection are drifting apart.

I'll put one static reset helper in the history package that does the guarded version and call it from all five tearDowns. That also lets me drop the now-unused Field imports in files that no longer need them. I'll keep the helper in a test-side class rather than adding a reset method to HistoryDatabase, so production code gets no test-only hook. Each test still gets a fresh database for its own data directory. A test worth having runs teardown when no database was ever opened and confirms it completes without throwing.